The data-binding implementation classes, including the contact-select list item binding, hard-code raw integers as variable and property ids: 36 and 71 for the item model and view model, 54 and 68 for placeHolder and thumb, and 0 for "everything changed". These numbers must stay in step with the ids the binding framework assigns. Adding or renaming any bindable property can shift them, after which setVariable quietly rejects or misroutes variables and change notifications stop updating the UI. The bindings should refer to the framework's symbolic ids by name, so they stay correct when the set of bindable properties changes.

Right now setVariable in the contact-select item binding compares variableId against the literals 36 and 71 to choose between setItemModel and setViewModel. Any other id returns false. The setters then call notifyPropertyChanged with those same literals. onChangeItemModelSelectModel checks fieldId against 0, 54 and 68 and sets dirty flags 0x1, 0x8 and 0x10. The comments even tell the reader to keep the literals matching. That is the weakness: the ids belong to the generated BR class. They are assigned from the full set of bindable names, so a new property anywhere in the app can renumber them, while these literals stay frozen. When they drift, a setVariable call fails silently, or a placeHolder change sets the thumb flag.

The fix is to import com.norveto.alvitra.BR and use BR.itemModel, BR.viewModel, BR._all, BR.placeHolder and BR.thumb. I considered making the literals named constants local to each binding class. That still duplicates numbering the compiler already owns, so it removes nothing of the drift risk. Referencing BR fields ties each comparison to the real id at compile time. A renamed or removed property then becomes a build error instead of a runtime mismatch.

The same pattern appears in several other binding classes. The welcome fragment uses 6, 71 and 0. The operation selection binding uses 71 and 0 for its toolbar and item list. The invite-contacts fragment uses 20, 15 and 0. The staff row item uses 65 and 42. All of them need the import and the symbolic ids, and any remaining binding classes need the same sweep. I'll reword the comments that quote numbers so they describe intent rather than values. The dirty-flag masks stay as they are; only the id comparisons change. The fieldId 0 checks become BR._all, which is what 0 means in that generated class. It is worth a quick look that _all is indeed 0 there.

For tests, I'd pin down that setVariable returns true for BR.itemModel and BR.viewModel and false for an unrelated id. I'd also check that a property-change callback with BR.placeHolder or BR.thumb triggers a rebind, while an unrelated field id does not.